The class that describes one step of a resource load chain (a worker, its args and the transaction bundle) is called LoadTask2, right beside the chain class LoadTask. The name says nothing about what the class is, and readers easily take it for a second version of LoadTask. The class should get a name that says it is a single work item, and every caller should keep building and running chains exactly as they do now.

In WebResLoadTask, the chain for one resource is built from four items using LoadTask2.Builder: a ResDownloadStep, then either a DiffPatchStep or an UnpackWorker depending on `diff`, then a DeleteStep and an UntarStep. Each item gets its bundle through withStep with a step name and gets args from the step's createArgs. The class doc already describes it as "one work item of a load chain", and LoadManager and LoadTask call their parameters `work` and `items`. So LoadWork fits the naming the code already uses. I prefer it to something like LoadItem because LoadManager's API speaks of "work" and uniqueWorkName. This is a pure rename. The Builder, the STATUS_* constants, the constructor logic and the bundle handling stay as they are.

In this file only the type names change: the Builder calls and the declared type of `unpack`. Step names, args and the diff/unzip branch stay untouched. The class file moves with its new name. Its references in LoadManager's beginWith/load overloads, in LoadTask's fields, constructors, createChild and then, in LoadProcessor's mTasks map, dispatch and onFinished, and in WebResLoader's STATUS_SUCCEEDED check all have to follow. I still need to search the project for any other users of LoadTask2, including keep rules, since LoadManager is INoProguard. The best test is that the project compiles and that a load chain still sends the same finished state and step to WebResLoader.